When the "register sport activity" type-choice screen opens from a day in the calendar, it reads its navigation arguments through the calendar screen's argument class, not its own. It needs to receive the day that was chosen, such as its timeInMillis, as its own arguments so the log it starts is recorded against the correct day.

TypeRegisterSportActivityFragment gets its navigation arguments through navArgs(), but the property (oddly named viewModel) is typed as CalendarFragmentArgs. That is the calendar screen's generated argument class. The fragment is the start destination of the register-logs graph, and the new RegisterLogsInCalendarActivity sets that graph with a bundle holding "timeInMillis". So the arguments this fragment receives are defined by its own destination in that graph. Reading them through another screen's class ties the fragment to the calendar destination, and it breaks or misreads as soon as the two argument sets differ.

I'll switch the delegate to TypeRegisterSportActivityFragmentArgs from app.calendar.state. For that class to be generated, the graph destination probably needs to declare a timeInMillis argument whose type matches the Long-looking value the activity passes. I still need to check this in the nav XML. A test should launch the activity with a known timeInMillis and check that the fragment reads that same value.